The sky layer base class and its subclasses are hard to follow. The two hooks that fetch and queue the second batch of assets (clouds, stars, composite layers) are named as if they unload things, but they actually load an overlay. The constructor flag is called "transparent" in the base class and something different in each subclass, and none of these names says what it controls, which is smooth scrolling. The framebuffer clear uses a bare number. Please make the names and constants say what the code really does, without changing how anything behaves, so the load order can be understood and safely extended.

Right now SkyLayerAsset declares four abstract hooks: loadAssetsAsync, loadAssets, unloadAssetsAsync and unloadAssets. Every subclass except NightSkyScene uses the "unload" pair to queue and fetch a second asset. DawnSkyLayer fetches SkyBackdropLayer, EarlyDawnSkyRenderer gets CloudLayerGroup, NoonSkyRenderer gets NoonSkyComposite, EveningSkyLayers gets StarsLayer, and NightSkyScene leaves both empty. Nothing is released. The loadSequence Javadoc and its parameters afterUnloadCallback and afterLoadCallback carry the same misleading picture. The first callback fires once the content phase finishes. The second fires after the overlay phase, when everything is loaded. So I'm renaming the hooks to loadOverlayAsync and loadOverlay, and the callbacks to contentLoadedCallback and allLoadedCallback. The local counters become contentCounter and overlayCounter, so the chain reads in order. The helper class ChainedUnloadTask keeps its name for now. Renaming it touches its own file, and the locals already make its role clear.

The constructor boolean is the second problem. The base class stores it as transparent, while subclasses call it assetsLoading, reset and showingAnimation. Those are three incompatible guesses. From where the value is read, it seems to control smooth scrolling, so the field becomes smoothScroll and every subclass constructor uses that name. It is a public final field, so every reader of transparent has to be found and updated. I'll search the project for it, not trust the subclasses alone. While I'm in the constructor I'll also rename the sharedInstance parameter to metrics, matching ScreenMetrics usage elsewhere.

In the framebuffer render path, glClear(16640) becomes GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. Those two bits are 0x4000 and 0x100, which OR to 0x4100, or 16640. The clear mask is identical and only readable now. That needs the GL20 import.

The other option is to keep the old hook names and just document them. I'd rather rename, because the names are the contract subclass authors implement. A comment on an abstract method named "unload" would keep inviting someone to put real cleanup there, and cleanup would then run partway through loading. Since these are abstract protected methods, the compiler forces every subclass to change together, so nothing can quietly keep the old name. Subclasses that still say @Override on the old names fail to build, which is what I want. Alongside this, the subclass parameter names get the same treatment: the SettingsManager "model" becomes "settings" in CloudLayerGroup and SunLayer, and the SkyLayer.load parameter "options" becomes metrics. Some subclasses also drop their casts on getAsset results. That only compiles if getAsset returns the requested type, so I'll check its signature before relying on it. EveningSkyLayers can keep its cast either way.

Behaviour must not change, so the tests should pin the order. A test subclass that records calls should see loadAssetsAsync, then loadAssets, contentLoadedCallback and loadOverlayAsync, then loadOverlay and allLoadedCallback, with each phase waiting on its counter. NightSkyScene's empty overlay hooks are the edge case. A zero-count overlay phase must still reach allLoadedCallback. A small check that the clear mask equals the old constant, and that smoothScroll holds the value passed to the constructor, rounds it out.